Some screens built on the shared base activity do not show their title area as intended. Screens that ask for no title bar still show the default one, and titles set in code do not reliably reach the bar. The big-picture preview's selected count must stay visible and correct.

BaseActivity inflates gmacs_activity_base and keeps a reference to mTitleBar. It hides that bar only when mTitleBarDelegateResId is set, so an activity that sets mNoTitle still gets the default bar. An example is the searched-talk detail screen, whose search bar is its title. Titles reach the bar only through onTitleChanged. That hook probably also fires with the activity's label at times the screen does not control, so it can overwrite a title a screen set itself. I plan to hide the bar when mNoTitle is set and to push titles from a setTitle override, so only explicit calls update mTitleBar.

Changing how the title bar is handled risks the preview screen, whose select_count view probably sits in or near the title area. Its test already checks the count text going from "3" to "2" after a click. I am adding a check that select_count is VISIBLE, so the count cannot be hidden along with the title bar. Other screen tests pin the title text, the hidden bar, and the title's position below the status bar.